Screens hosted by the common container activity are opened by bare integer codes, such as 5 for the recent-study page in the home record header. Nobody can tell which page a number means, and a mistyped code goes unnoticed. Each call site should name its destination page so navigation is readable and harder to get wrong.

In HomeRecordHeaderHelper, the click on ll_learn_seconds calls ActivityUtil.getCommonContainerActivity(mContext, 5). The 5 picks which screen the container activity shows. MainUser2Fragment uses the same 5 for its "学习记录" menu entry. Other fragments pass 27, 53, 67 and more. Because the same magic number is scattered across call sites, the meaning lives only in the container's dispatch code and in stray comments. The fix is to reference a named constant on HryBaseContainerActivity, here PAGE_STUDY_RECENT, and to import that class.

I keep the int-based API rather than switching to an enum or a new factory method per page. That keeps getCommonContainerActivity and the container's dispatch untouched, so behaviour cannot drift. Each constant must still equal the old literal, and PAGE_STUDY_RECENT has to stay 5. That value needs a check, along with all other call sites of getCommonContainerActivity. A test, or at least a manual tap on the header, should confirm it still opens the recent-study page.